The resend path for outgoing image and voice messages in the chat activity copies `context` into a local variable `ctx` and uses it only twice. This alias adds noise without adding meaning. It should pass `context` straight through, with the same behaviour, so the method reads more simply.

Today `sendImageOrVoiceMessageAsyncImpl` assigns `context` to a local `Activity ctx`. It then hands `ctx` to `MessageHelper.sendImageMessageAsync` when `msgType` is 1 and to `MessageHelper.sendVoiceMessageAsync` when it is 2, and only when `isOutgoing` is true. The local is never reassigned. It does nothing a direct reference would not do, so I will drop it and pass `context` in both calls. Nothing else changes: the other arguments, the outgoing check and the type checks stay exactly as they are.

One thing to confirm first is that `context` is visible from inside this overriding method and is typed so that the helpers accept it. The existing assignment to `Activity` suggests it is, but I should check. If `context` could change between calls, the alias would not have protected against that either, since it is read right before use.

This is a pure cleanup, so existing resend tests for image and voice should pass unchanged. It fits the similar tidy-up of `isMyFriend` in the temp chat activity.